Several Robolectric tests each hand-roll the same wait loop: idle the main looper and sleep until a condition holds or a deadline passes. The copies use different timeouts (5 s or 10 s) and sleep intervals. The shared wait behaviour should live in one place, with one generous timeout, so slow runs stop flaking.

In this test, after building FocusListActivity, I spin on adapter.data.size < 2 with a 5-second deadline, calling idleMain and sleeping 5 ms each pass, because the list is fetched off the main thread and delivered back on it. The same loop appears in PFragmentTest, HomeStartupConfigTest, DramasActivityTest, FaceAnyActivityTest and XMLYAlbumListActivityTest. ImagePublishActivityTest and OperaActivityTest each also keep a private waitFor. The timeouts are 5 s in some tests and 10 s in others, and the sleeps are 5 ms or 20 ms. The 5-second ones are the most likely to time out silently on a loaded machine and then fail on the assertion instead.

I'll put a single waitFor(done) next to idleMain in the shared test helpers. It loops until done() holds or 10 s pass, idling and sleeping 10 ms per pass. I'll drop the two private copies and switch every caller to the shared helper. Here that becomes waitFor { adapter.data.size >= 2 }, which is the loop condition negated. The assertions stay the same and still pin the title and the two names in order.